The supplement-stage state on SuppleBean goes by the name "curry" (the curryStage field, getCurryStage/setCurryStage, getCurrySupplyCount). The name is unclear and reads like a misspelling of "current", so anyone reading the waterfall and supplement logic in ADSdk and the ad plugins has to work out what it means. The field and its accessors should say plainly that they hold the current stage and the current supply count. Every caller should use the clearer names, and the stage behaviour should not change.

Today SuppleBean keeps a public int field, curryStage, that starts at 2. Its grandTotal method moves the stage from 2 to 3 and from 3 to 4 once supplyCount exceeds supplyMaxCount. Callers read the stage through getCurryStage and set it through setCurryStage. In ADSdk the request callbacks pass getCurryStage into dispatch.supplementCall, and supplementCall checks for stage 2 to pick the next waterfall buyer. If no buyer is left it forces stage 4 before calling backup(). The plugins (splash, banner, interaction, reward, native) switch on the same getter to decide whether to hand off to the supplement flow or report failure. Nothing is broken. The only problem is that "curry" says nothing, which makes this stage logic harder to follow.

I'm doing a straight rename to currentStage, getCurrentStage, setCurrentStage and getCurrentSupplyCount. I'm not adding an alias or a deprecated wrapper. I'd rather change every call site now than leave two names for the same thing. The field is public, so I also need to search for any direct reads or writes of curryStage, not just the accessor calls. I'll leave local variables like currystage in the banner and interaction plugins as they are, since they don't affect behaviour. The field's default value of 2, the transitions in grandTotal and the hard-coded stage 4 in supplementCall all stay exactly the same.

Other modules besides ADSdk and the plugins listed probably call these accessors too, so I'll rely on the compiler to find every remaining use. Reflection or serialization that uses the field name would slip past it and still needs a look. A test should pin down the behaviour: the stage starts at 2, goes to 3 and then 4 as grandTotal pushes supplyCount past supplyMaxCount, stays at 4 after that, and supplementCall sets it to 4 when there are no buyers left.